In the boss merchant-manage screen, the field that holds the department list is named `departments4`. The numeric suffix means nothing and makes the screen harder to read, which matters because the list's in-place refill contract is easy to break. The related manage and suggest screens have the same kind of leftover numbering. Give the field a plain, descriptive name. Behaviour must stay exactly as it is.

Right now `BossMerchantManageActivity` keeps its department rows in `departments4`. It is created as an empty ArrayList in initData and handed to the `DepartmentAdapter` once, when the adapter is first built. After that, each load clears it, refills it with addAll from `getMgrdeptlist()`, and calls notifyDataSetChanged. The list's comment already warns that it is refilled in place and never replaced, so the adapter keeps reading the same instance. The `4` suffix adds nothing to that. It reads like a numbered copy, and it suggests there are sibling lists that don't exist in this class. I'm renaming the field to `departments` and updating each of its four uses: the declaration, the initData assignment, the adapter constructor, and the clear/addAll pair.

This is a pure rename, so the fix is to keep it mechanical. The clear-then-addAll pattern must stay, not be swapped for a reassignment. Reassigning would leave the adapter showing stale rows, exactly as the comment warns. I'm applying the same cleanup to `departments5` in `ManagerMerchantManageActivity` and to `departAdapter2` in `SuggestPublishActivity` so the names stay consistent. Before that, I should check that `SuggestPublishActivity` has no existing field named `deptAdapter`. No new test is needed. The existing behaviour to keep is that a second load replaces the rows rather than appending or showing old ones, and a compile plus a quick reload check should confirm it.